The table style collection still duplicates Guid values through the old C#-style `Clone()` call: on lookups, in the index map, when registering the built-in presets and when creating a style. The Guid type is moving to a Java-style copy method, so these calls need to follow it. Every caller should go through the same copying API, and the code must keep building. Lookup, preset registration and style creation must behave exactly as they do now.

Guid is a mutable value-style type, so this class never hands the caller's instance to its maps or to a new style. It makes a fresh copy each time. That happens in the `containsKey`/`get_Item` probe on `stylesByGuid`, in `indexOf` before `tryGetValue` on `indexByGuid`, twice in `registerPreset` (once for each direction of the preset maps), and in `createStyle` before building the `PresentationComponentHolder`. Every copy today goes through `Clone()`. Guid now exposes the operation as `copy()`, probably as part of moving the runtime types to Java naming, so this file has to follow.

I will change the method name at every call site and keep each copy. Dropping the copies, or sharing one copy between `containsKey` and `get_Item`, would look tidier, but either could change aliasing. If a caller later changed its Guid, a shared instance would corrupt the map keys. A straight rename keeps the current semantics. I still need to check that `copy()` returns a Guid with the same equality and hash behaviour that `Clone()` gave. Otherwise the hashtable lookups would start missing.

Other callers of `Guid.Clone()` elsewhere in the project probably need the same change. I'll search for them, and I'll decide whether `Clone()` stays as an alias or goes away. A test should check three things. First, every preset index from 1 to 74 still maps to its Guid and back. Second, `indexOf` returns -1 for an unknown id. Third, a style made with `createStyle` can be found again by an equal Guid even after the caller's original Guid object is changed.